The stock test for exchanges covers only a straight cash exchange of one 雪加烟弹 for two 悦刻 烟弹. It never checks what happens when another exchange for the same goods is already waiting, unpaid, behind the store QR code. Units promised to that pending exchange should not be handed out a second time. A later cash exchange that needs more 烟弹 than remain should be refused with "库存不足", while one that fits should still succeed. Without a test for this, overselling goods that an unpaid customer is waiting on could go unnoticed.

The last exchange test today runs one exchange on SO202406010006: one 雪加烟弹 冰镇西瓜 back, and via the fifth argument of exchangeFor, two 悦刻三代烟弹 经典烟草 out at "需补差价 ¥109.00", settled by 现金. It waits for the activity to finish, expects "换货成功", and checks a total of "当前总库存量 9盒0颗". That covers stock leaving on a paid exchange. It says nothing about stock that is only promised. The exchange settled through 出示收款码 opens StoreCollectionActivity and stays unpaid. While it waits, the 烟弹 it asks for should probably count as held.

I want the test to build that situation on the two 烟弹 the store holds. First, an exchange for one 烟弹 (fifth argument 0, "需补差价 ¥10.00", picked through xianxia_tv), settled by 出示收款码. I only assert that it starts StoreCollectionActivity and never pay it. Next, the same two-烟弹 cash exchange as before. With one unit held, it should be refused, so I reset ShadowToast and wait for "库存不足". Last, a cash exchange for a single 烟弹 should go through with "换货成功". I expect the total to read "10盒0颗", with one 烟弹 out and one 雪加 back. That figure also pins down that the waiting exchange does not itself lower the reported total, which matches how I read the change. If the reporting behaves differently, this is the number to revisit.

Waiting for the started activity needs care. Confirming triggers the screen's own permission request first, and that arrives as an intent without a component. An earlier test in this class already handles this with an inline idleUntil loop. The loop peeks at the next started intent, discards any with a null component, and stops once a real one appears. I now need that same wait in a second place. I could copy the loop, but the two copies would drift apart. Instead I am pulling it into a small private helper, started(act), that returns the intent. The earlier 应补差价 test then becomes a single call before its StoreCollectionActivity and tradeCode assertions, with unchanged behaviour.

For the refused case, resetting the toast shadow matters. Otherwise awaitToast could match a leftover toast from an earlier step. It also matters that the refused screen is simply abandoned. The next step opens a fresh exchange screen, so nothing depends on the refused one closing.

The test should pin down three things. A pending QR-code exchange holds its units against later exchanges. Running short is reported as "库存不足", not as a silent partial exchange. An exchange that still fits succeeds, and the final stock count reflects only the completed exchange. Whether the product code already enforces the hold or needs work elsewhere still needs a look. This test states the expected outcome either way.